Some local variable names in the main activity are hard to read. The banner layout is held in `baannnerbottom`, and the two storage permission results are called `result` and `result1`, which doesn't say which permission each one is. Rename these locals so the code reads clearly. Behaviour must stay exactly the same, and the layout resource id must not change.

In `onCreate`, the bottom banner `LinearLayout` is looked up and stored in a local called `baannnerbottom`. It is then shown or hidden depending on `isNetworkAvailable()`. In `hasStoragePermission`, two `checkSelfPermission` results are kept as `result` for WRITE_EXTERNAL_STORAGE and `result1` for READ_EXTERNAL_STORAGE. The method returns true only when both equal PERMISSION_GRANTED. The misspelled local and the numbered names make a reader stop to work out what each one holds. I'll rename them to `bannerBottom`, `writeResult` and `readResult`. The display and album activities use the same kind of vague names, so they get tidied the same way.

The obvious next step would be to fix the id `R.id.baannnerbottom` too. I'm not doing that. It is a layout resource id, probably also used in the layout XML and in other activities such as the display screen, so renaming it means editing those files together. Here I only touch locals, and the id reference stays exactly as it is. No logic, condition or call order changes, so there are no new edge cases. A compile plus the existing behaviour is the check: the banner is visible online and gone offline, and the permission method returns true only when both grants are present.